The voices settings header and its preview are out of step with the rest of the voices screen. The screen and its success state now describe a list of languages, one selected language, and whether following the system's voice is available and switched on. The old offline/online voice flags are gone. The header and preview should use the current section title and screen inputs, so the module builds and the preview reflects real state.

Right now `voicesHeaderItem` adds one scrolling item that renders the `R.string.voices_header` text through `SectionTexts`. `previewSuccessContent` calls `VoicesScreen` with a `viewState` argument and an `onVoiceClick` callback. It builds `VoiceLanguageViewModel.ViewState.Success` from `voices`, a German `defaultVoice`, and `offlineVoices`/`onlineVoices` flags. The section component and the screen's parameters and state fields are probably being renamed in their own files: `SectionTitle`, `state`, `onActionClick`, `languages`, `selectedLanguage`, and two follow-system booleans. If so, this file no longer matches them. I could keep aliases or adapter overloads so the old names still resolve. That would leave two vocabularies for the same state, so I'd rather move this file onto the new names directly.

The booleans are not a plain rename. `offlineVoices`/`onlineVoices` described voice sources. `voiceEnabledToFollowSystemPreferences` and `voiceFollowSystemPreferences` describe whether following the system voice is offered and whether it is on. Setting both to true in the preview shows the fullest state, and the KDoc needs rewording to match. The sample locales and the German "tts german" item stay the same. The other call sites of `VoicesScreen` and the section title component still need a check. A useful check is that the preview compiles and renders the header, the five locales, the selected German entry and the follow-system control turned on. A screenshot test, if the project has them, would pin this down.